The privacy settings list screen and the privacy-policy web page need two guarantees. The settings screen has to show a "隐私政策" entry. Both screens have to show a visible back button in their navigation bar that closes the screen when tapped. Right now nothing checks these, so a layout or base-activity change could quietly hide the entry or break back navigation. Add tests that fail if either happens.

The existing test for the settings list checks the permission rows ("允许AllValue访问相机 已允许" and the location row). It then clicks through to the camera row. It never looks at the privacy-policy link text view, text_privacy. The web-page test checks the loaded URL and that the bar title stays "隐私政策" even when the page reports another title. Neither test touches bar_back. That leaves the back button in PrivacyListActivity and PrivacyWebViewActivity untested. Those activities probably get their navigation bar from a shared base, so a regression there would hit both screens at once.

I'll add an assertion on text_privacy's text to the existing list test, since that test already has the screen inflated. For the back button, both activities behave the same way, so I'll write one new test that loops over both. It builds PrivacyListActivity plainly. It builds PrivacyWebViewActivity with an intent carrying INTENT_EXTRA_URL set to PRIVACY_URL, because the page probably needs the URL to start. For each screen the test finds bar_back, asserts isShown(), performs a click, and asserts isFinishing(). Checking isShown rather than just finding the view is deliberate: a button that exists but is hidden would still break the user's way out.